Several Robolectric test classes each open the main screen in their own way. Each one places the licence file, hands NetOptiMaster a DiagService binder, builds the activity with "Back" and idles the looper. The copies have already drifted apart. Some mount external storage and some don't. Some give the window focus and some don't. Some pass a null intent to onBind. The live-pages test should open the main screen exactly as the other tests do, from one shared place, so a later change to startup only needs fixing once. Its named-pipe replay must keep working.

Right now the live-pages test's start() creates the licence file in external storage without mounting it first. It builds DiagService, calls onBind(null), and registers that binder for NetOptiMaster's bindService. It then builds NetOptiMaster with the "Back" extra and idles the main looper. It never calls onWindowFocusChanged(true), so the floating toolbar isn't opened the way the log-recording test opens it. The indoor-map and toolbar tests carry their own versions of the same setup. This is the drift: each test sets up a slightly different startup, and none of them quite matches the app.

I'm moving all of this into a shared test helper, MainScreen. Its open() mounts storage, places the licence, binds the service with a real Intent, builds the activity with "Back", gives it focus and idles the looper. start() then becomes one call followed by the tab selection. I considered using the helper's replay() here too, as the indoor-map and toolbar tests do. It doesn't fit: replay() writes a regular temp file up front. This test needs a named pipe so it can feed reports to the monitor while the monitor is running. So I keep the mkfifo step and set mdiag.replay myself. That has to happen before open(), because the service starts the monitor, and the monitor reads the property when it opens the replay.

One side effect is that open() now gives the window focus, so the toolbar popup probably shows during these tests. The live tests look at PopupWindow and ChartPopup, so I need to check that any popup lookups still pick the chart popup and not the toolbar. With the old setup gone, the Application, ComponentName, Intent, Environment, DiagService and Robolectric imports become unused in this file. The existing assertions, that the monitor opens the pipe and each page shows the written reports, should keep pinning the behaviour. Any failure would point at a real startup difference, not at the test scaffolding.